The tests for the remaining web screens (merchant alliance, profit detail, follow us, flash sale, favourites, games, 1-yuan orders) carry an internal job label, "H12". It appears in the class comment and as a prefix on every test method name. That label means nothing to someone reading a test report or the source, and it ties the tests to a work breakdown that no longer matters. Please drop the label so the class comment and test names describe only the behaviour they check. Test coverage and behaviour should stay exactly as they are.

Right now OtherWebScreensTest opens with a Javadoc that begins "Job H12:". Each test method is prefixed with "H12_", for example H12_merchantAlliancePageWithTheLoginCookieOpensStores and H12_profitDetailPageGetsTheLoginCookie. The rest of each name already says what the test checks: the merchant alliance page opening stores with the login cookie, the profit detail and flash sale pages, follow us with favourites, games and 1-yuan orders, the one-yuan orders page following its links, and the profit detail page getting the cookie. The prefix only repeats the planning tag, and it clutters runner output.

The fix is a plain rename. I strip "H12_" from the five method names and "Job H12: " from the class comment. The descriptive part of each name and the sentence in the comment stay as they are. I could rename the methods more freely or group them differently, but that would mix a cosmetic cleanup with a restructure and make the intent harder to check. Keeping the remaining camel-case names means each test is still recognisable, and nothing inside the method bodies needs to change. The calls to JobSupport.logIn, the Robolectric activity setup and the WebViewClient assertions are left alone.

None of the new names should collide with an existing method in the class. Each is distinct once the prefix is gone, so no clash is expected. Because these are JUnit test methods found by the @Test annotation, nothing should call them by name. Still, I should search the project for any run configuration, suite, or filter that references the "H12_" names, because those would silently stop matching. Other test classes probably carry similar job prefixes and labels. The helper class name JobSupport itself also hints at the same scheme, so I should check whether sibling files need the same treatment for consistency.

No new test is needed, since behaviour does not change. What matters is that all five tests still compile, are still discovered, and pass with the same assertions as before. A test count that stays the same after the rename is the check that nothing was lost.